The one-tap phone login screen shows three agreement links: 《用户协议》, 《隐私政策和第三方SDK列表》 and 《儿童协议保护指引》. They no longer get their addresses from the shared SDK global config through the getters the config now exposes. Each link must open its current URL so users can read the terms they are asked to accept.

PhoneLoginHelper builds the one-tap login UI config. It passes three agreement URLs into setAppPrivacyOne, setAppPrivacyTwo and setAppPrivacyThree. Today it reads them from SdkGlobalConfig through getUserAgreementUrl, getPrivacyPolicyUrl and getChildProtectionUrl. The SDK config class now loads its fields by name from the server's "sdk" JSON block, and its accessors appear to have been renamed; MockActivity is moving to getOtherScatteredConfigInfo in the same way. I will switch to getProtocolUrl for the user agreement, getPrivacyUrl for the privacy policy and getProtocolChildUrl for the child protection guide.

The labels, ordering, colours, checkbox state and the other builder calls stay as they are. Only the URL source changes. If the config hasn't loaded yet, a getter may return null or an empty string, so the link would open nothing. I should check how the login page behaves before config init. Other callers of the old getter names probably need the same rename. A test should confirm that each label maps to the matching getter, especially privacy versus child protection.